The status bar clock shows the time in a 12-hour format with no AM/PM marker, so 14:30 appears as 02:30 and afternoon cannot be told from morning. It should show 24-hour time. Separately, the periodic status check reads the list of open windows and their focus state from a background thread. That JavaFX state should only be touched on the FX application thread, to avoid inconsistent reads or concurrent-modification failures.

The status update loop runs outside the FX thread. In the branch that is not the main stage, it calls Stage.getWindows(), filters on isShowing, and checks isFocused on each window and getUserData on the focused ones right there. Only the final MainEvents.setListener call is wrapped in Platform.runLater. Reading the window list off the FX thread can race with windows opening or closing. It can also give a stale focus value, so the shortcut listener could be bound to the wrong stage. I'll move the whole scan into a single Platform.runLater so both the lookup and setListener run together on the FX thread. That is simpler than keeping the per-window runLater and adding synchronization, and it means the focus check and the listener assignment see the same state. The null check on the FXMLLoader user data and the instanceof ShortcutListener check stay as they are.

The clock bug comes from the "hh" pattern passed to ToolDate.dateToStr, which gives the 12-hour hour. Changing it to "HH" gives 24-hour output. The lblData update is already done through runLater. A test should check that a 14:05 timestamp formats as "14:05", and ideally that the focused-window lookup now happens on the FX thread.